In the admin view of a support ticket chat, the status line can show the ticket number in the wrong form (for example with a decimal tail) instead of the plain number the admin tapped in the list. It should always read "тикет #<id>" followed by the status label.

Today `renderAdmin` builds the status line from `ticket["id"]` and only falls back to `ticketId` when the server map has no id. The map comes from parsed JSON, where numbers probably arrive as floating-point values, so interpolating the raw value can print something like "12.0". The ticket list already has to convert `id` through `Number.toInt()` for the same reason, which supports that reading. I could convert the map value the same way. But the screen already holds `ticketId`, the string it was opened with, and the list builds that from the id after converting it to Int. Using `ticketId` directly gives one clear source for the number and avoids parsing it a second time.

The status part stays the same. It still maps through `STATUS`, falls back to the raw status, then to an empty string. Other places that put numbers from the map into text probably need the same look, though `user_id` further down is already converted through `toInt()`.

A test should open the admin chat for a known ticket and check that the status line reads "тикет #<id> · " plus the status label, with no decimal part.